The byte-pull stack helpers in the 65816 core, PULLB16 and PULLB8, store the masked byte in a throwaway local before returning it. The 6502 core repeats the same pattern. Behaviour is correct, but the temporary adds noise. They should return the masked read directly and keep identical behaviour in both processor classes.

Today PULLB16 advances S as a full 16-bit value, and PULLB8 advances only the low byte while keeping the page in the high byte. Both then read snes.memory.readByte(S), mask it with 0xff, assign it to a local called low, and return that local. The variable holds nothing that the expression doesn't already hold. The name suggests a low/high pairing, which probably comes from the word-pull helpers beside them, and here that is misleading. I'll fold the read into the return statement. The increment and wrap logic stays exactly as it is, and so does the comment about S pointing at the next free byte.

The 6502 class has the same two helpers with the same local, and it gets the same edit so the cores stay in step. I'm leaving PULLW8 and the other word helpers alone. The result is identical, so a test only needs to confirm that the pull order, the 8-bit page wraparound in PULLB8, and the 0–255 masking all stay the same.